The code uses a set of type aliases that hide the real DAO and entity types behind names that describe something else. DateMessageProcessor stands for TaskDao, DateBubbleApi for EntryStateDao, SingleLock for EntryStateEntity, HistoryRow for CustomEntryEntity, and there are several more. Reading the daily task selection, you cannot tell which table a query touches or what a row is without looking up each alias. The misleading aliases should be removed. Every use should name the actual DAO or entity type so the persistence code reads plainly. Behaviour must not change.

In DailyTaskSelector.select, the reminder store is held as a DateMessageProcessor named processor, and the entry state DAO as a DateBubbleApi named bubbleApi. The history loop casts rows to HistoryRow, and the daily picks are written with bubbleApi.insert(SingleLock(...)). All of these are aliases for TaskDao, EntryStateDao, CustomEntryEntity and EntryStateEntity. The names say nothing about tasks, entry states or custom entries, so a reader has to chase each alias to learn that, for example, the count and insert calls go to the task database. The aliases work fine at compile time. The problem is only how the code reads.

I could rename the aliases to better names, but that still leaves an extra layer between the reader and the real types. Each alias stands for a single type that already has a clear name, so deleting the aliases is simpler. I'll remove the typealias block next to ProfileDao (SessionStore, ChatHistoryStore, DateBubbleApi, DateMessageProcessor) and the entity aliases (IdTextPair, ChatRecordEntry, SingleLock, HistoryRow). Every use then has to switch to the real type, or the build breaks.

In this file, processor becomes taskDao: TaskDao and bubbleApi becomes entryStateDao: EntryStateDao. The local names should match the types, so I'm renaming the variables too, not just their declared types. The HistoryStatement result is cast to Iterable<CustomEntryEntity>, and the DAILY insert builds an EntryStateEntity. The InsertStatement still gets the task DAO as its first argument. Nothing else in select changes: the early return when a task count exists, the exclusion sets, the once-only coordinator guard, take(3), and the positional zip of row ids with tasks all stay as they are.

Other files use these aliases as well. ReminderManager declares sessionStore as SessionStore, which becomes CustomEntryDao. DailyRoutineBuilder casts rows to IdTextPair, which becomes CustomEntryEntity. Since that is the same type, row.id and row.text still resolve. ChatViewModel takes a ChatHistoryStore and builds ChatRecordEntry values, which become ChatDao and ChatMessageEntity. After removing the aliases, I should search the whole project for any remaining uses, because a missed one shows up as an unresolved reference. The repository probably exposes reminderStore and entryStateDao with their real types, but I still need to check that the assignments type-check without the aliases.

Aliases are erased at compile time, so this is a pure rename with no change at runtime. The casts are unchecked against the same erased types as before. A test should pin down that select still behaves the same. It returns empty when a task already exists for the user, and it stores at most three DAILY entry state rows on the first run. It returns (rowId, count) pairs only for tasks with a count, and it does not pick again once markRun has happened. A successful build across the affected files confirms that no alias references are left.